The total report table has to keep working now that TotalReport's speed property is spelled `speed` in lowercase. Today the speed column still refers to the old capitalised name, so the fragment no longer builds, and the speed values would not bind to their column.

TotalReportFragment builds its `columns` lazily with `arrayOf`. Each column is keyed by a TotalReport property name taken through a property reference, so the key follows renames. The speed column still points at `TotalReport::Speed`. Since the property is now `speed`, that reference no longer resolves. I only need to point it at `TotalReport::speed`. That keeps the name-based binding, where a hard-coded string would silently break on the next rename.

While I'm here I'm declaring `columns` as `Array<Column<*>>` rather than `Array<out Column<*>>`, probably to line up with how BaseReportFragment declares it, which I still need to confirm. I'm also giving the `t` column an explicit `Column<String>` like its neighbours, so the array's element type doesn't rest on inference. The column order stays as it is. A test should check that the speed column's key is exactly "speed", that the columns come out in the same order, and that a report row's speed value shows up under the speed heading.